Registering a delegate in ItemDelegateAdapter goes through a local copy of delegateManager and casts its delegates field to a raw SparseArray before calling size() and put(). The raw casts lose type checking and make simple code hard to read. The registration should work on the field's own type, with no casts, and behave exactly as before.

Right now the registration method copies this.delegateManager into a local ItemDelegateManager and casts delegates to a raw SparseArray twice, once to read size() and once to put the delegate at that size. I want to drop the local and call size() and put() on delegateManager.delegates directly. That assumes delegates is declared as a SparseArray, or something with size() and put(int, …). I still need to confirm that in ItemDelegateManager. If it is, the casts do nothing, and once they are gone the SparseArray and ItemDelegateManager imports are unused and can go too. The casts on corners.radii in ShapeDrawer are being removed in the same way.

Behaviour does not change. The key is still the current entry count, so as the existing comment says, the new delegate lands after the others only while keys run 0..n-1. Otherwise put replaces whatever is at that key. I am not fixing that here. A test should register delegates in sequence and check each one lands at the next index.